When a picture download, such as a GIF, is cut off partway through, the truncated bytes are still cached as if they were the whole image. Later views then show a broken image. An interrupted download should leave nothing cached, so the image can be fetched again properly.

Today ImageUtil.getBytes reads the stream into a buffered ByteArrayOutputStream in a loop. If a read throws an IOException midway, it only prints the stack trace and carries on. The finally block then handles the output stream, and the method probably returns whatever bytes had arrived. A connection that drops after part of a chunked body therefore looks like a short but valid image to the caller. I want getBytes to declare IOException and rethrow after logging. Returning null or an empty array is another option, but callers could still mistake it for data, and a thrown exception makes the failure explicit.

Callers of getBytes, such as the path behind makeTweetImageFromNet, still need a look. They have to handle the exception, or at least not write a cache file when it happens. A test should serve a chunked GIF response that promises more bytes than it sends, then closes. It should then assert that isExistCacheTweetImageFile is false for that URL.